In the reward list adapter, the view that shows how many 金豆 a user gave is held in a variable called `date`, but it shows a total, not a date. That misleads anyone reading or editing the binding. Rename it so the code says what it displays, with no change in behaviour.

In `convert`, `RewardAdapter` fetches `R.id.tv_reward_count` into a local `TextView` named `date`. It then sets that view's text to `item.getTotal()` followed by "金豆", with no space, so 50 shows as "50金豆". The name probably comes from copying another row layout. A reader who takes `date` at face value could go looking for date formatting, or put a timestamp into the count field. I'll rename it `totalView` to match the view id and the value bound to it. The resource id, the text expression and the avatar loading stay exactly as they are.

This is a local rename, so there is no behaviour to test. A useful check is that the count view still renders "50金豆" for a total of 50. The same cleanup runs through other screens, such as the mislabelled notice and transfer views, and each of those should also be a pure rename.